When several device notifications are posted, tapping any of them opens the main screen with the wrong device: it shows whichever device serial was attached first instead of the one in that notification. Each notification should open the app on its own device.

Right now every notification builds an Intent for MainActivity with the action "notification" and a "devicesn" extra, then wraps it with PendingIntent.getActivity using request code 0 and a raw flag value of 20. 20 is not one of the named PendingIntent flags, and in particular it is not FLAG_UPDATE_CURRENT. Extras do not count when the system matches PendingIntents, so every call resolves to the same token. The system hands back the existing PendingIntent with its old extras, and every notification launches with the first devicesn.

I'll give each notification its own request code by passing i, which is probably the per-notification id already in scope; that still needs a look. I'll also replace 20 with PendingIntent.FLAG_UPDATE_CURRENT, so that reusing the same i picks up fresh extras instead of keeping stale ones. A test should post notifications for two different serials, tap each one, and check that MainActivity receives the matching devicesn.